The tips dialog's navigation fields and the listener fields have names that mislead. firstTipLayout and secondTipLayout actually hold the previous and next button containers. Each listener calls its ChargeHelper reference "dialog", which clashes with ChargeHelper's own dialog field. Rename them so the code reads truthfully.

In ChargeHelper, firstTipLayout is bound to R.id.fl_tip_previous and secondTipLayout to R.id.fl_tip_next. The listeners hide the previous container on tip 1 and the next container on tip 4. So the names describe an order that doesn't exist, when they should describe the role. I'll call them previousTipLayout and nextTipLayout to match the view ids. The listeners also hold the ChargeHelper in a field named dialog. That gives reads like dialog.dialog.dismiss() in RateNowListener, which hides what is the helper and what is the real Dialog. Renaming that field to helper fixes it. In SaveModeClickListener, dialog2 and saveModeSetting get clearer names too.

This is purely a rename with no change in behaviour. Every reference has to move together: ChargeHelper's fields and findViewById assignments, the switch in both NextTipListener and PreviousTipListener, and their comments, which name the layouts and say the two switches must match. I still need to search for any other users of these package-private fields. Compiling is the main check. A test could step through tips 1 to 4 and back and assert which container is visible at each step.